Flight details opened from an airport timetable break when a flight hasn't landed or departed yet. The entry has no actual time, so the value arrives empty and the screen misbehaves. The screen should show "N/A" in those places so the details stay readable.

FlightDetailsActivity reads its times and flight fields from intent extras. When isAirport is true it also reads the scheduled and estimated departure and arrival times. A timetable entry for a flight that hasn't landed has no actual arrival time, so getStringExtra gives back null. That null then reaches the code that formats and shows departureTime and arrivalTime, and that code probably splits the string or checks its contents. Elsewhere the activity already uses a naValue placeholder for missing data, so null should be turned into that same value right after the extras are read. Fixing each call site separately would mean guarding many checks. One small orNa helper applied once keeps the later display logic unchanged.

departureTime and arrivalTime are normalized on every path. For the airport form I also normalize flightNumberIata, airlineName and the four scheduled and estimated times, since a timetable can leave any of them out. A test should open the airport form with a null arrivalTime. It should then check that arrivalTime shows "N/A" while the departure time and the scheduled rows still render normally.